The key-event handler for playback starts its focus tasks and compares caption names through helpers with unclear names and positional arguments, like `wg.b0_2.w(scope, null, 0, task, 3)` and `ug.r_2.p0(a, b)`. The intent is hard to read and easy to get wrong. The handler should use the standard Kotlin coroutine and string APIs so the code says what it does. Behaviour must stay exactly the same. Closing the settings panel, the track menu, the track items and the cinema prompt must hide and show the same state, move focus the same way, and match caption names case-insensitively as before.

In `KeyEventHandler2`, every path that closes an overlay ends the same way. It clears a state flag, for example `settingsOpenState` or `overlayShownState`. It sets `controlsVisibleState` through `PlaybackUtils.setTrueState`. It then fires a focus task: `SettingsCloseFocusTask`, `TrackMenuCloseFocusTask`, `AudioTrackFocusTask`, `TracksOffFocusTask`, or `TrackItemFocusTask`. The task is fired through `wg.b0_2.w(coroutineScope, null, 0, task, 3)`. The caption-group logic decides whether a group gets its extra leading entry by calling `ug.r_2.p0(path, captionPick.namePrefix())`.

Reading the argument shapes, the `w` call passes a null context, a zero start, the block, and a trailing 3. The 3 looks like a mask that leaves the first two parameters at their defaults. That makes it probably the same as a plain `launch` with the default context and start, and nothing uses the returned job here. The `p0` call is used everywhere as a two-string equality test. The other files that change alongside this one replace it with `equals(..., ignoreCase = true)`, so I treat it as case-insensitive equality.

I will switch each launch to `coroutineScope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. I name the `block` argument because the task objects are passed as values, not as trailing lambdas. I could write small local wrappers instead, but that only moves the unclear names elsewhere. The neighbouring changes already use `launch`, `async` and `withTimeoutOrNull` directly, so matching them keeps the codebase consistent. For the comparisons I use `remotePath.equals(captionPick.namePrefix(), ignoreCase = true)` and the same form for `subtitleOption`. Both already sit behind a `!= null` check, so smart-casting keeps them non-null. The surrounding guards stay as they are: `isEnabled` and `!namePrefix().isBlank()` still short-circuit first.

For edge cases, the order inside each branch must not change. The state flags are written before the launch, and the launch returns immediately, so the overlay is hidden and the controls are shown before focus moves, just as now. On the cinema-prompt key, the `else` that shows the controls must stay attached to the same `if`. I keep that on one line with the condition so the branches don't move. For the caption entry, case-insensitivity matters: a prefix of "EN" against a path "en" must still count as selected, otherwise `itemCount` and the item-index shift would be off by one. The worked example says 4 items plus the extra entry gives 5.

The other files change in step with this one. They cover similar replacements for `p0`, `d`, `I` and `wg.u1_2` job types. Those helpers probably have more callers elsewhere, and each one still needs a look before the helpers can be dropped. In this file I only touch the launches and the two comparisons. The `Key.a`/`KeyEvent_androidKt.v`/`ki.b_2.H()` check stays as it is.

Tests should cover the following. Pressing back in settings sets `settingsOpenState` false, shows the controls, and runs the settings focus task. Confirming in the track menu, including when no track exists at the selected index, closes the overlay and runs the matching focus task. Confirming group 0 with tracks on resets them and runs `TracksOffFocusTask`. A caption prefix that differs only in case from the remote path or subtitle option still adds the extra entry and shifts item indices by one. A blank prefix never adds it.